The response mappers in apollo.model, AttributeOptionListFromReaderMapper among them, take Apollo's concrete internal reader type instead of the reader that the ResponseFieldMapper contract declares. They should implement that contract as declared, so they build and accept whatever reader Apollo passes in.

AttributeOptionListFromReaderMapper claims to implement ResponseFieldMapper<SearchV2Query.AttributeOptionList>, but its map override takes a RealResponseReader, imported from Apollo's com.apollographql.apollo.internal.response package. The interface comes from api.internal and probably declares map over the public ResponseReader. Kotlin requires an override's parameter types to match exactly, so this map probably overrides nothing, and the class leaves the abstract member unimplemented. Keeping the concrete type and adding an overload or a cast would only tie the mapper further to an internal class. The right fix is to type the parameter as ResponseReader and import that instead. SearchV2Query.AttributeOptionList.fromReader presumably already takes ResponseReader, though that still needs a look. The body otherwise stays the same, including the unused `field` local.

The sibling mappers need the same correction. Several also override a method named `a` rather than `map`, and others call reader methods with unclear single-letter names (a, b, c, g). Those should become map, readObject, readString and readFragment. A test should call map through a ResponseFieldMapper reference on a ResponseReader and check that it returns what fromReader produces.